Native ads from the Facebook fallback stop working after a while. A failed request leaves the controller thinking a load is still running, so no new ad is ever fetched. A retry timer is kept after it has run. Showing the same ad view on a second screen can crash because the view already belongs to another layout. Ads should keep loading and showing across screens.

Three faults sit in ABNativeAdController. The first is in the Facebook listener's onError. It chooses whether to retry after 30000 ms, after 30 minutes, or not at all, but it never clears processingFanNativeAdRequest. The flag stays set, so later show calls think a request is in flight and never ask for a replacement. I clear the flag at the top of onError, before the error-code branches, because the request has ended whichever branch runs. The second fault is the retry task. It cancels and purges retryTimer but keeps the reference to the cancelled Timer. I probably need to null it so that the next retry creates a fresh timer rather than scheduling on a dead one. Where the timer is created still needs a look to confirm it checks for null.

The third fault is in the show path. It increments fanNativeAdViewCount and calls addView on the cached mFanAdView. If an earlier screen's layout still holds that view, Android refuses to add a view that already has a parent. I detach it from its current parent first. That is simpler than tracking which screen owns the view. A Robolectric test fits this area. The one being added checks that a screen destroyed before the banner delay ends leaves ad_holder empty.